When a place is picked on the map and the geocoder returns no postal code for it (or a non-numeric one), the map screen can still send back the structured address of the place it looked up before, usually the device's home location. The product form then ends up holding one place's text and another place's details. A place whose address can't be fully read should send no structured address at all, so the form keeps its current address and stores no stray location. The test for adding a solar product at a map-picked place should cover this.

In MapsActivity, parseAddress starts a reverse geocode for the marker's location. If the first result has a usable postal code, it builds a new Address and puts it in mAddress. Building that Address calls Integer.parseInt on address.getPostalCode(). When the postal code is missing or not a number, parseInt throws, the catch logs it, and mAddress keeps whatever it held before. The map opens at the device location, so mAddress already holds the home address. Searching for a place without a postal code then leaves the home Address in place. onSelectAddress broadcasts UPDATE_LOCATION with the new place's mLocation text and that old mAddress, and the receiver gets a mismatched pair.

The fix is to clear mAddress at the top of the reverse geocode callback, before the try. That way every result starts from null, and only a full, successful parse of this place fills it. I prefer this to setting null inside the catch because it also covers an empty result list, where nothing throws and the old value would otherwise survive. It also covers any other failure between the start of the try and the assignment. Defaulting a missing postal code to some number would be worse: it invents a postal code and sends an Address that looks complete but isn't. The comments in parseAddress and onSelectAddress still describe the old behaviour ("keeps the previous mAddress", "starts null"), so I need to reword them to say mAddress comes only from a successful reverse geocode of the marker's place and stays null otherwise.

With a null mAddress, the form should keep its existing address text and not take a location. That depends on how the form's view model handles an UPDATE_LOCATION with a null address. I'm fairly sure it already ignores it, but the test will confirm it rather than me assuming.

In the test's geocoder shadow I add a third place, WELL, in Aundh. Its postal code is cleared in a static block, and its latitude is far enough from MILL and HOME to pass the existing 1e-3 match. getFromLocation needs to return WELL for coordinates near it, and getFromLocationName needs to return it when the query contains "well". The existing branches for MILL and the HOME fallback stay as they are.

The solar test now has to open the map twice, so I'll pull the open-and-capture-map steps into a helper. I'll do the same for the search, wait, select and finish steps. The helper takes the latitude to wait for, so the same code works for both places. The test first picks "9 Well Street". It then asserts that the form's address text is still the full HOME string and that the solar view model's mLocation is null. Then it reopens the map and picks "4 Mill Lane", and the existing check for the Kothrud address text still holds. That second pick shows the form still accepts a good place after a bad one.

The order matters. Picking WELL right after the map opens at HOME is exactly the case where the stale value used to leak: mAddress had already been filled from HOME by the initial reverse geocode. The test should fail on the old code because the form would take HOME's Address, and pass once the field is cleared per lookup. I'll keep the settle before the first pick so the initial home geocode has finished before the search runs.